When a corporate client's id matches the id of an existing ordinary sender, syncing drops that client from the sender list. Only the individual sender shows up. Both should be listed, the person and the company (marked "Corporativo"), so that staff can pick either one.

Sync copies the client records into the sender table. Before each insert it checks for a duplicate by looking up a sender row with id equal to the client's id. Clients and senders can have overlapping ids, for example 600001 for both "Ana Remitente" and a company. The lookup then finds the plain sender and skips the corporate one. The check really should ask whether this corporate client has already been copied. So I'll limit the duplicate lookup to rows with isCorporative = '1'. I won't change the id scheme or key on name, because that would touch other code and data. Re-running sync still avoids duplicating corporate rows. I should probably confirm that isCorporative is stored as the string '1' for corporate rows wherever they are inserted.

The test inserts a client with id 600001 in dependence 10 through MysqlConnect. It then logs in as demo, opens section 10, and asserts that the sender list holds both "600001/Ana Remitente" and "600001/Logistica Andina SAS - Corporativo".